The profile's collection screen only shows a user's public bookmarks, and only the tags on those public bookmarks. Anything the signed-in user bookmarked privately, together with its tags, cannot be reached from the collection at all. The screen should offer a PUBLIC/PRIVATE choice. Choosing PRIVATE should list the private bookmarks and their tags instead of the public ones, so that someone who files work privately can browse and filter it the same way as public work.

Today every bookmark call in UserProfileApi hardcodes public. bookmarks sends restrict=public, searchBookmarks sends bookmark_restrict=public, and bookmarkTags asks getUserBookmarkTagsIllust for "public". So CollectionScreen has no means of asking for anything else. It already keeps a saveable view mode (modeNow) and draws a button for each IllustType. I plan to add a restrict value the same way, taking it as a ConfigSource and passing restrict.value through all three calls. That is better than adding separate private functions: the query shapes are identical, and only the value changes. The tag list has to follow the same restrict, otherwise PRIVATE would still show the public tags. Changing restrict should probably also clear any tag filter that is set, and the paging should start over. Callers of searchBookmarks elsewhere still need a look so they pass a restrict.

For the test, ProfileTest's bookmark helper needs a restrict parameter. It should default to "public" so that existing calls keep their meaning. The collection test then seeds 2007 privately with the tag "comic". After the existing public checks, clicking PRIVATE must show the "comic" tag and the work "Four Panels", and "Sleeping Cat" must disappear. That pins down two things: the listing is replaced rather than merged, and the tags switch along with the listing.